Several screens find their toolbar by looking inside a binding field whose name says something else. It is called emptyView on the address book binding, and separator or divider on others. The view is really the included toolbar layout, so these names mislead anyone setting up a toolbar. The field should have one consistent, accurate name across all these bindings, and every screen should still find its toolbar and title as it does today.

In HomeActivityBinding, the last constructor parameter is stored in a public final View called emptyView. AddrBookActivity calls findViewById on that field to get its Toolbar, and its comment even says the toolbar is "looked up inside emptyView". Other bindings follow the same pattern under different names. AppBarRecyclerBinding calls it separator, and Attribute and ReviewList read it. AppBarBinding and RecyclerLayoutBinding call it divider. ReturnOrderBinding calls it viewDivider and exposes it through getDivider. The view holds the toolbar and title, so none of these names fit. I will rename the field and the matching constructor parameter to toolbarLayout in each binding and update each caller. I will keep the parameter's position unchanged, because these constructors match views by position and several arguments share a type, so moving it could wire the wrong view without any compile error.

getDivider on ReturnOrderBinding is probably unused once the screen reads toolbarLayout directly, so I will drop it, but I still need to search for other callers. The comment in AddrBookActivity that still names emptyView should be updated as well. Subclasses that pass this argument probably need a look too. A test should check that each screen's toolbar and title are found through toolbarLayout, and that setSupportActionBar or setupToolbar gets a non-null Toolbar.